The zip helpers leak file handles when something goes wrong partway through. If a read or write throws while adding an entry, building an archive, or extracting a file, the input stream, the zip output and its underlying stream, or the extracted file's output stream are left open. On Windows this can keep files locked, and in long-running processes it exhausts descriptors. Every stream these helpers open should be closed on both success and failure, with normal output unchanged.

Right now each helper closes its streams with explicit close calls at the very end. In zipEntry that is bis.close() after closeEntry. The archive-building function calls zos.finish(), zos.close(), bos.close() and outputStream?.close() in sequence. The extraction helper calls fout.close() after its read loop. Any exception from putNextEntry, read, write or finish skips those calls entirely, so the streams stay open until finalization, if that ever happens.

I'll wrap each body in Kotlin's use, which closes the receiver in a finally and keeps the original exception, with any close failure added as suppressed. In zipEntry, bis.use covers putNextEntry, the copy loop and closeEntry. For the archive, I nest zos.use inside outputStream.use. finish stays inside zos.use because it writes the central directory, and I want any error from it reported, not swallowed. outputStream is nullable, and use on a nullable Closeable handles null, so the old safe-call behaviour is kept. I keep bos.close() inside the outer block. Closing zos already closes bos, and a repeated close on a buffered stream is harmless. For extraction, fout.use wraps the loop, and the path is returned afterward as before. I won't switch to try/finally by hand. use is shorter and handles suppressed exceptions correctly.

The streams opened before each block, such as bis and the wrappers, are built before the use blocks start. A failure during construction is rare, so I accept it. A test should force a write failure partway through each function and check that the underlying streams report closed. It should also check that a normal archive still opens and lists its entries.